When the sale course pack detail web page reports a successful purchase or redemption, the activity hands the result to separate helper runnables whose names say little. What actually happens to the payload cannot be read where the JS bridge receives it. The handling should be visible in the activity itself and should match the HD page. That means logging the payload, recording the purchased spu‑sku keys and the selected sku, or recording the redeemed pack id. A malformed payload should be logged and reported back to the page through its callback. Behaviour on the UI thread must stay the same.

Right now `pediaPurchaseSuccess` and `pediaRedeemSuccess` in the activity's JavascriptInterface only call `runOnUiThread` with a `SkuPurchaseRunnable` or a `RedeemSuccessRunnable`. Each runnable is built from the activity, the `result` JSONObject and the `onReturn` callback. The bridge is the one place a reader looks to learn what a purchase or redeem event does. The runnables take the activity and reach into its state, so the logic is split from the code that owns `viewModel`. I want the handling written in the activity, matching what the HD page does. I am keeping the posting to the UI thread, because these methods are called on a WebView background thread.

For a purchase, I log `pediaPurchaseSuccess` with the raw result through `BizTagProvider.tagBuilder`. If `result` is non-null, I read `purchaseInfo` with `optString` and parse it as a `JSONArray`. I pass the elements, in order, as one list to `viewModel.setSkuIds`, then call `viewModel.setSelectedSku(purchaseInfo, true)`. The parse sits inside `runCatching`. On failure I call `setSelectedSku(purchaseInfo, false)`, send the throwable to the page through `JsCallbackUtils.invokeError(onReturn, it)`, and log "parse spuSkuJson failed". For a redeem, I log the result and parse `redeemInfo` as a JSONObject. I pass its `packId` to `viewModel.setCourseId`. On failure I invoke the error callback and log "parse redeemInfo failed". I am doing this inline with lambdas rather than keeping thin runnable classes. It drops two opaque types, the way the neighbouring fragments replace their click-listener classes with lambdas.

Some edge cases need care. A null `result` only gets logged: no view-model call and no callback. A missing `purchaseInfo` or `redeemInfo` gives an empty string from `optString`, which the JSON constructors reject, so the failure path runs. A present redeem object without `packId` passes an empty string to `setCourseId` rather than failing. On success `onReturn` is never called. I should still check whether the page expects a success reply, and whether the runnables do the same. The imports change with this: the two runnable imports go, and `JSONArray` and `JsCallbackUtils` come in. I still need to check whether anything else references the two runnable classes before they can be deleted.

A test should cover these cases:
- A valid purchase array gives `setSkuIds` the keys in array order and `setSelectedSku` the raw string with `true`.
- A malformed array gives `setSelectedSku(..., false)` and exactly one error callback.
- A valid redeem payload sets the course id to `packId`, and a malformed one triggers the error callback.
- A null result leaves the view model untouched.